Picking or shooting an inventory photo asks for storage and camera permissions all at once, whatever the user tapped. On Android 13 and later, storage-read can no longer be granted, so the gallery and camera never open there. Each action should ask only for what it needs.

Right now requestStoragePermission in InventoryFragment hands Dexter READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, whether isCamera is true or false. The listener then waits for every one of them to be granted. From API 33 the old read permission is replaced by READ_MEDIA_IMAGES and is no longer granted, so the all-granted check probably never passes on newer phones. Asking gallery users for camera access is needless anyway. I'll build the request from isCamera instead. The camera path gets CAMERA, plus WRITE_EXTERNAL_STORAGE only below API 29. The gallery path gets READ_MEDIA_IMAGES on 33 and above, otherwise READ_EXTERNAL_STORAGE. listOfNotNull drops the write permission when it doesn't apply, and the listener can keep checking that all requested permissions are granted.

This file needs an android.os.Build import. The same expression goes into the other picture-permission callers so they behave alike. The manifest probably needs READ_MEDIA_IMAGES declared, which I still have to check. A test should grant only READ_MEDIA_IMAGES and CAMERA on API 33, then confirm that the gallery picker opens and that the camera path never asks for storage.